The remittance repository and the code around it declare their reactive return types with an unclear name, o_2, imported from io.reactivex. Anyone reading RemitRepoImpl, the use case above it or the endpoint tester cannot tell at a glance what these methods return or which library calls they use. The types should read as the standard RxJava Observable, and the repository's implementation should match the interface its callers use. Behaviour must stay exactly as it is today, including the caching of lookup lists and the PIN handoff between collector verification and confirmation.

Right now every public method in RemitRepoImpl returns o_2 of something: beneficiaryRelationTypes, beneficiaryTypes, fundResource, occupationType, remitDistrict, remitPurpose, remitBankBranches, remitLocation, the collector verification and confirmation calls, remitPayment and remitServiceCharge. The cached lookups share a pattern. If the stored list is non-null and non-empty, the method returns o_2.C of that list. Otherwise it asks mRouteProvider for a route key such as "IREMIT_OCCUPATION_LIST" and chains R(1L) and r(...) into an mEndpoint call. The meaning of o_2 is unclear from its name, and so is the meaning of its single-letter methods.

The need is readability and consistency, not a behaviour fix. RemitUc, the EsewaRemitRepo interface and EndpointTester are all moving to io.reactivex.Observable, so RemitRepoImpl has to follow. It overrides RemitRepo, and the overrides only compile once the signatures match. I rename the import and every return type to Observable. In beneficiaryRelationTypes and beneficiaryTypes I also write the cached-value factory as Observable.just, because returning an already-held value is exactly what just does. I keep the route chain calls (R, r and the rest) untouched in this pass. Renaming those one by one means confirming each operator's meaning, and getting one wrong would quietly change retry or mapping behaviour. The remaining cached returns in fundResource, occupationType, remitDistrict and remitPurpose still call C on the type. Each of those needs checking against what the type actually offers before the build is trusted.

I considered a type alias or a wrapper that keeps o_2 internally and exposes Observable only at the interface boundary. It would leave two names for one type across the codebase. Since the neighbouring files are switching outright, a direct rename is simpler and easier to follow in review.

Edge cases are about keeping behaviour identical. The non-empty checks on the cached lists must stay, so a successful empty reply is still requested again next time, as the comment in beneficiaryRelationTypes says. collectorTxnConfirmation still writes pinNo from the PIN stored by an earlier collectorTxnVerification. That ordering dependency is unchanged and is not addressed here. remitPayment's purpose-id lookup still relies on the list filled by remitPurpose. remitServiceCharge stays uncached because the charge depends on the request data.

Beyond this file, the RemitRepo interface probably needs the same signature change; it still needs a look. So does any other class implementing it or consuming these methods. RemitUc is partly converted: some of its D calls become map, while fundResource and occupationType still use D. Its r(o_2::A) references become r(Observable::A). EndpointTester also swaps kn.i_2 for Gson's JsonObject, which any Endpoint methods using that type must agree with.

For tests, the key check is that the project compiles with the new signatures across the repository, use case and tester. Beyond that, a test should confirm that a cached lookup emits the stored list without touching mRouteProvider. It should confirm that an empty or null cache goes to the route and endpoint. It should confirm that collectorTxnConfirmation still puts the verified PIN into the caller's map. Running the existing remit flows against EndpointTester would show that emissions are unchanged.